The bottom action bar on the root check screen has fallen out of step with the code around it. The root status it holds cannot be empty, yet the screen now needs an "unknown yet" state before the first check runs. Its call to the shared primary action bar also uses argument names and an icon-size option that no longer match. The bar should again show the continue/check button and the animated root-denied banner above it. The button should stay disabled while a check is running, so the root check step can build and work.

RootCheckContent2 holds rootStatus as a non-null MutableState<RootPermissionState>. It drives PrimaryActionBottomBar with actionText, actionIcon, actionEnabled, onAction and an iconSize of 20.dp, and passes the RootCheckContent banner as a trailing lambda. The banner class now takes a nullable state, so this one has to take one too and pass it straight through. The bar's parameters are now label, icon, enabled and onClick, and the banner belongs in its leadingContent slot. I'm dropping iconSize and the dp import with it. fontSize and the two colours stay as they are.

The enabled rule keeps its meaning: disabled while checking is true or the status equals RootPermissionState.Checking. A null status compares unequal to Checking, so before any check the button is enabled unless the flag is set, which is what I want. RootCheckContent is a class whose content runs through invoke(). I'll call it inside a Column in leadingContent so the banner has a plain vertical container. It already uses the scope-free AnimatedVisibility, so the Column scope won't change which overload runs. ActionLambda2 still gets the same arguments. Its own handling of the nullable state and its launch call probably still need a look alongside this.

Callers need checking too. RootCheckScreen should build this class with the new names and invoke it. A test should pin down four things: the button is disabled when checking is true, disabled when the status is Checking, and enabled when the status is null or Denied with checking false. The banner should render in the leading area when showRationale is set.